Zero-argument callbacks across the app use a project-specific interface, qi.a_2, whose single method is a(). Kotlin's standard Function0 is used for the same job in other places. The two don't interoperate, so lambdas need wrapping and signatures get inconsistent. All these callbacks should use the standard Function0 type with invoke().

In the PagerAdapter inside VideoEditorActivity, the `callback` field is typed qi.a_2<Any?> and built through the qi.a_2 { ... } SAM constructor. The lambda wraps UseAvatarWaveformFunction(...).invoke(). Other code calls this interface through a(), as ActionClickListener does. Other views, such as CommentListView and PersonalizeView, already take kotlin.jvm.functions.Function0, so the codebase carries two parallel callback types. I could keep qi.a_2 and add adapters, but that keeps the duplication. Replacing the type everywhere is simpler. In Kotlin, the field becomes a plain () -> Any? lambda, which compiles to Function0. Because @JvmField stays, Java callers still see a public field, now of type Function0.

Every Java implementer, such as EmptyAction, NoopAction, RefreshAction, ReloadTask and FileRetryAction, needs to implement Function0 and rename a() to invoke(). Casts and calls like the one in ActionClickListener need updating too, along with the signatures on TagView, VideoView2 and the listener interfaces. Each of these classes already extends kotlin.jvm.internal.Lambda, so they fit Function0 naturally. A test should check that the field's callback runs the waveform function once per invoke(). It should also check that the shared no-op instances return Unit.